On the application prescription list, when a page request fails (for example, loading more at the bottom), the list's page counter still moves forward as if the load had worked. The next "load more" then skips a page, or a refresh misbehaves. The page counter should advance only when a load actually succeeds.

Right now `load(int page)` sets `this.page = page` before calling `presenter.patient_list(type, page)`. So the `Page` object claims the new page number before the result comes back. If the request fails, `page` already points past the last page that really loaded. Any later logic that computes the next page from `page`, such as load-more likely using `page + 1`, skips data. `patient_listSucc` also checks `page == 1` to decide whether to clear `data`, and that check only happens to work because the counter was set early.

I'm separating the requested page from the confirmed one. I add a `loading` field that holds the page being requested, and I copy it into `page` only at the top of `patient_listSucc`. That comes before the `page == 1` check, so refresh still clears the list. Rolling back on failure instead would mean touching every failure callback, which I'd rather avoid. The failure path still needs a look to confirm it doesn't read `page` in a way that assumes the old early update. A test should simulate a failed load-more and then check that the next request asks for the same page again.